Several fragments have view fields and click handlers whose names are misleading or break the project's mVariable camel-case style. In the mall fragment, the iv_share image view is called iv_xiandou_question even though it is the help question-mark icon. Other fields say "Data2" where they mean Dota 2. These should be renamed consistently so readers aren't misled, with no change in behaviour.

MallFrag2 binds R.id.iv_share to a field named iv_xiandou_question. In initData it sets that view's image to icon_question_mark1 and makes it visible, and the binder attaches a debounced listener that calls showInfo. The name mixes snake case into a class where every other view field uses the m prefix, and it names a currency rather than what the view is. I'm renaming it to mIvQuestionMark. The view id stays iv_share, because the layout probably still needs it and changing it would mean touching XML for no gain. The binding class must follow the field name exactly. That covers the findRequiredView and castView calls, their diagnostic strings (these name the field in the missing-view exception), and the nulling in unbind. Otherwise it won't compile.

This is part of a wider naming cleanup. In TeamDataFrag, mIvData2, mTvData2 and mRlData2 become the Dota2 names, and mData2LinearLayoutManager in MallFrag2 is renamed to match. In MatchLiveFrag, mLvPrevious and lv_next become mIvPrevious and mIvNext. Some click handlers there and in HomeFrag are renamed to onClick, so their comments need updating too. A build plus tapping the question mark once, which should still open one help page, is enough to check nothing changed.